The forum editor view model relies on the app's own Disposable, DisposableHolder and Single types for async work and cleanup, while the rest of the forum module is moving to RxJava 3. The view model should use the standard RxJava types so subscriptions compose with the other migrated classes and have one consistent lifecycle model.

Right now BaseTopicEditorViewModel imports com.huawei.allianceapp.Disposable, DisposableHolder and Single, and its public disposables field is a DisposableHolder. Sibling classes, such as the other BaseTopicEditorViewModel built on TopicRepositoryFacade, SearchTopicViewModel, PageLoader and SendTopicActivity, are switching to RxJava 3 at the same time. If this class keeps the in-house wrappers, anything that passes a disposable or a Single between these classes would have to convert types. So I swap the imports for io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, and make disposables a CompositeDisposable. The repository field and the constructor stay as they are.

The field is public, so subclasses and other callers that use disposables need a check. Any method they call on it, such as add, clear or dispose, has to exist on CompositeDisposable. Anything that calls runOn or subscribes with a BiConsumer should also be checked against the RxJava API. The scheduler calls into SchedulerHolder probably still return the app's own scheduler type, so those need a look. A test should confirm that clearing the view model disposes of pending subscriptions.